The multi-purpose runnable that dispatches on a type code is hard to read and maintain. Its constructor names its three generic arguments sql, inputArguments and cancellationSignal, which fits only one of its cases, and the class comment even admits this. Inside run, local names like t, r, cmd and a variable named SparseArray hide what each case works with. The same pattern shows up in sibling runnables. I want the names to describe what the values actually are, so a reader can follow each case, while the behaviour of every case stays exactly the same.

TaskRunnable keeps three untyped fields, arg1 to arg3, plus an int type, and run switches on that type and casts the arguments per case. The constructor parameters are named sql, inputArguments and cancellationSignal. Those names only fit case 0, where arg1 is an InterceptingDatabase and arg2 a String sql. Every other case gets the wrong story: a scheduler, a View with a Canvas, a JSONObject with a SparseArray. The class comment spells out this mismatch. In run the type is first copied into a pointless local i before the switch. In case 2 the locals are t and r. In the default case a local is called SparseArray, the same as its type, which is confusing. There are also cmd, a fully qualified org.json.JSONObject even though JSONObject is imported, and a cast written without a space.

The fix is renaming only. The constructor parameters become arg1, arg2 and arg3, matching the fields they fill, since no single meaningful name fits every case. With that, the comment's caveat about parameter names can go. I considered splitting the class into one runnable per case with typed fields. That would be clearer, but it means changing every caller that passes a type code, and those callers probably live in many places. So I keep the generic signature. Inside the cases I name the locals by role: scheduler and command in case 2, and json, partsById and action in the default case. The switch reads this.type directly.

Nothing observable should change. The casts stay the same: the default case still casts arg3 to zalnero.PartAction, then to zalnero.FieldBinding to set target. A missing "instance" key still throws JSONException, which is caught and printed. A key with no entry still gives a null BgPart and the action still runs. Case 2 still hands a MultiplexRunnable of type 5 to scheduler.executor instead of running on the calling thread. The sibling classes MultiplexRunnable, DispatchRunnable and BackgroundTask get the same cleanup so the naming stays consistent: constructor parameters named after their fields, no leftover obj or i temporaries, and descriptive locals. Because the constructor signature keeps its types and order, callers need no edits. Java parameter names are not part of the binary interface.

A test should run each case before and after with the same inputs and confirm the effects match. Key checks are that case 2 passes work to the executor, and that the default case sets target and runs the action whether the lookup finds a part or returns null. It should also confirm the action is skipped when "instance" is missing. A compile of the whole project confirms no caller relied on anything beyond positional arguments.